The abstract base controller for phone verification screens (bind, code login, register, login) has three abstract hooks whose names say nothing about what they return. One returns the region/country selector id, one returns the send-code button id, and one returns the verification code field id. Their current names suggest unrelated behaviour, such as managers, titlebar listeners and notifications. Every subclass has to implement them, and one subclass already carries a comment to explain what one of them means. The hooks should be named for the view ids they supply, with no change in behaviour, so that the screens can be read and extended safely.

In BasePhoneVerifyController the layout ids come from abstract methods. getActionButtonId and getPhoneFieldId are named for what they return. The other three, resolveManager, clearTitlebarListeners and dispatchPendingNotifications, are not. Their names are unclear, and nothing in their use matches them. resolveManager returns the id that refreshCountry looks up and fills with the ISO code plus dial code, and the one onClick checks before it opens country selection. clearTitlebarListeners returns the id that gets the verifyCodeAction ConditionHandler, the id onClick treats as the send-code trigger, and the id onTimerTick and onTimerFinish write the countdown and "get verification code" text into. dispatchPendingNotifications returns the id of the text field wrapped in a FieldCondition, added to submitAction, and cleared on reset.

The cause is only naming, so the fix is a pure rename. I'll use getCountryButtonId, getSendCodeButtonId and getVerifyCodeFieldId, which match the getXxxId style of the existing hooks. I could keep the old methods and add well-named wrappers, but then every subclass would still implement the misleading names. The old names would live on in two places and fix nothing. A comment on each abstract method would also leave the call sites hard to read. Renaming the abstract declarations and every override together keeps one name per concept.

Every site in the base class has to move in step. That means the setup code that builds the conditions, refreshCountry, the reset that clears the verify code field, the two branches in onClick, both timer callbacks, and the three abstract declarations. If I miss one call site it will still compile only if an old method survives somewhere, so I'll remove the old declarations outright and let the compiler find any leftovers.

The four subclasses have to change at the same time: PhoneBindController, PhoneCodeLoginController, PhoneRegisterController and PhoneLoginController. Each one overrides all three hooks. Several also call the verification code hook directly when they read the code on submit, and those calls have to be renamed too. PhoneCodeLoginController has a comment that explains what dispatchPendingNotifications returns. With the new name that comment says nothing the name doesn't, so I'll drop it. The return values stay the same in every subclass, for example R.id.phone_bind_region, R.id.phone_login_send_code and R.id.phone_register_verify_code.

The edge case to keep is the zero id. PhoneLoginController returns 0 from both the send-code and verify-code hooks. The base class checks for a non-zero id before it creates verifyCodeAction or verifyCodeField and before it clears the field. That guard doesn't change, so the password-login screen still gets no send-code button and no code field. The country hook is also checked for non-zero before the country condition is built. Other subclasses outside these four might extend the base class. I still need to search the project for them, because they would stop compiling until they are renamed. Any reflection or string-based lookup of these method names would also need a look, though that seems unlikely for protected hooks.

This is a pure refactor, so a test should pin down that behaviour is the same. For each concrete controller, the send-code, verify-code and country hooks should return the same layout ids as before, and PhoneLoginController should still return 0 for the first two. A screen-level check could then confirm three things: clicking the send-code id still starts the request path, the timer callbacks update that same button's text, and the submit condition still depends on the verification code field where one exists.